Scanning the installed APKs for a library's ABIs leaves every APK file it opens held open. Each call leaks file descriptors. I want the ABI search to release each APK once it has read the entries, while still returning the same set of ABI names.

Right now the ABI search in this helper walks getApkPaths(context). For each path it constructs a ZipFile, takes entries() from it directly and keeps no reference to the archive, so nothing ever closes it. It then matches each entry name against the pattern and adds group 1 to the abis set. The descriptor stays open until finalization, if that ever runs. The test can observe this through /proc/self/fd.

The fix keeps the ZipFile in a local, calls entries() on it, and closes it once the enumeration is drained. A failed open still skips that APK with continue, exactly as before. A close failure is ignored, because it should not change the result. I could use try-with-resources instead, but the open-or-skip structure already handles IOException separately. A plain close after the loop is the smaller edit. I should still check the loop body for anything that can throw, and whether findLibraryInApks has a similar leak. The test should assert that, after findLibraryAbis, no entry in /proc/self/fd links to the APK's real path. It should tolerate descriptors that disappear while it lists them.